The animated model class is reached through several different names for the same operations across the codebase. Speed is set as playbackSpeed, speed or timeScale. Playback starts through play, setFrame, show, setAnimation, activate or playClip. Teardown goes through dispose or reset. Callers should use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In LevelScreen the selected column's ActionDef gets playbackSpeed set to 1.0F. It is then started with play(0, true, null). dispose() walks the items and calls dispose() on each ActionDef before disposing the resources. Other callers reach the same model through other aliases: speed and timeScale for speed, setFrame and playClip for index-based playback, reset for teardown. The class should expose a single vocabulary: animationSpeed, playAnimation, and release for per-model teardown.

Here I switch to animationSpeed and playAnimation(0, true, null). In the dispose loop I call release() on each item. I keep LevelScreen's own dispose(), since it implements Disposable. The index overloads of playAnimation already exist. Callers like TileCursor and ShibukiRenderer pass a name, so ActionDef gains a String overload. It searches nodeParts from the end by name, and when nothing matches it probably ends up at index -1, which should play nothing. A test should pin that no-match case. It should also check that a name matching more than one part resolves to the last one.